SubjectAdapterBinding, the view binding for the subject_adapter card, looks up its child views through a helper from the PayU custom browser library. That helper has nothing to do with views, and its name tells a reader nothing. The class also lacks the usual getRoot() accessor and the three-argument inflate(inflater, parent, attachToParent) form that adapters call. I want this binding to look up views with the standard view binding utility and to offer the normal binding API, so callers can use it like any other binding. It should stop depending on the payment SDK.

Right now SubjectAdapterBinding.inflate(inflater, parent) inflates R.layout.subject_adapter without attaching it. For contentCount, image, liveGif and videoName it calls d.p(id, rootView), where d comes from com.payu.custombrowser.util. The cast CardView is used as parentLayout. When a lookup returns null it breaks out of the missingId block, and id still names the view that was missing. The lookup logic itself is fine. The trouble is that it depends on an unclear helper inside a payment SDK. I replace d.p with ViewBindings.findChildViewById(rootView, id). That is the lookup other bindings in this project already use, ContentBinding for one, and the argument order flips to view first. The null checks and the missingId flow stay as they are, so the error still reports the right missing id.

The class also needs the standard surface. I add getRoot() returning the CardView. I add a three-argument inflate that delegates to the two-argument one and then calls parent.addView(binding.rootView) when attachToParent is true. Delegating keeps a single place where views are found. I don't pass attachToParent to LayoutInflater.inflate, because the result then becomes the parent instead of the card root. One edge case: attachToParent true with a null parent would throw, which matches the generated binding convention. Callers in RecyclerView adapters should pass false anyway. I still need to check which adapters call this binding and whether any other binding still imports the PayU helper.

A test should inflate subject_adapter and assert that getRoot() is the CardView. It should also assert that the four child fields are non-null. A third check: with attachToParent true, the root becomes a child of the given parent.